The model classes for WPA3, Stadia prioritization, guest network PSK visibility and network capabilities use meaningless parameter names like str, obj and bool in their setters. Callers and IDE hints can't tell what to pass. The parameters should have descriptive names, with no change in behaviour.

In UpdateWpa3Request, set_2 takes (String str, Object obj), passes both to super.set and returns this. The overridden set forwards to set_2. setEnabled takes a Boolean named bool and assigns it to the enabled field. None of this logic is wrong. The problem is only that the names say nothing, so someone reading or calling these methods can't tell a field name from a value. I'll rename the pair to fieldName and value, and make each boolean setter's parameter match its field, which makes the assignment read this.enabled = enabled.

The same pattern repeats across the sibling request, response and settings classes, so I'll apply the identical rename to each for consistency. That includes setActive and setVisible. Java parameter names aren't part of a method signature, so callers and overrides are unaffected. The thing to watch is the shadowing in the setters: the assignment must keep the this. qualifier. A test should confirm that setEnabled(true) stores true in the field, and that set(fieldName, value) still returns the same instance.